When a client job fills a crafting grid, the result slot on the player's open crafting screen does not show the crafted item, and it does not clear when the grid stops forming a recipe. The screen's result slot should follow the server's crafting result, so that players see what they are about to craft.

The existing test in ClientJobsTest already checks that the job moves nine items into the crafting grid and empties the source container slots. It says nothing about the result slot. On the client menu, that slot is backed by a ResultContainer. The server probably recomputes the result when the grid changes, but that update apparently does not reach the screen's menu, so the client sees a grid with no output. The fix belongs in the code that syncs crafting results to the player's open menu, in files other than this test. Those still need a look to find where result updates get dropped.

The test should pin down both directions. First, after the grid fills, the client's result slot holds exactly one iron block. Second, when a crafting-grid slot on serverPlayer.containerMenu is cleared, the result slot empties again. The clearing case catches a result that is sent once but left stale afterward.